Several methods, including the two error-parsing methods in ServerErrorBuilder, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly without changing behavior.

In ServerErrorBuilder, both the generic parsing method and buildServerError read the error body once into errorBodyString. They then assign either null or the result of gson.fromJson to a local (serverError) and return that local right away. The local has no purpose. It doesn't help debugging, and it adds a line that lint tools report as a redundant local variable. I'll return the conditional expression directly. The try/catch that returns null on any exception stays as it is, so a failure to read or parse the body still gives null. The body is still read only once, and a null errorBody still gives null.

The same cleanup belongs in the other spots with the same pattern: TicketFieldEntry.getTicketField, the bitmap resize in BitmapUtils, and the lambda in UserCache.getUsersByEmailAddress, where the lambda body can become an expression. No test should change outcome. Existing tests for null bodies, malformed JSON, and valid JSON should pass unchanged.